The DTO and player model classes call a set of project-local helpers for null-parameter checks, equality, nullable serializers, the empty serializer array, missing-field errors and unknown-field errors. The Kotlin standard library and kotlinx.serialization already provide all of these. The duplicates add indirection, and their names already drift between files. Errors raised during decoding may also not be the library's own exception types, so callers handling serialization failures could miss them. These classes should use the runtime's helpers directly and share one hashing helper and one toString helper. Behaviour, including toString output and decoding rules, must stay the same.

Today MediaDto guards its serializer entry points with Checks.checkNotNullParameter and compares fields in equals with Checks.areEqual. Its synthetic constructor checks that bits 0..2 of seenMask are set. If they are not, it calls MissingFieldHelper.throwMissingFieldException with the mask, 7 and the descriptor, then does throw null. childSerializers wraps elements 3..5 with NullableSerializers.nullable. typeParametersSerializers returns EmptySerializers.EMPTY. An unexpected element index raises an UnknownFieldException that comes from the same local package. hashCode goes through StringHashCombiner.combine, and toString finishes through StringBuilderHelper.appendTail.

Every one of these has a counterpart in the runtime: Intrinsics for the checks and equality, PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and kotlinx.serialization.UnknownFieldException. The local copies only add a layer that can drift. The drift has already started: CreateTransactionRequestDto imports StringBuilders while MediaDto imports StringBuilderHelper for the same job. Keeping thin wrappers that just delegate to the runtime would leave that indirection in place. The exception types matter most, because code that catches the library's serialization exceptions probably expects the real types. So I call the runtime members directly.

Hashing and toString have no direct runtime equivalent, so some local helper stays. ContentPlaybackProgress already uses HashCombiner, and I standardise on that instead of keeping StringHashCombiner next to it. For toString, MediaDto and LoginResponseDto should share one helper that appends the last value and the closing text and returns the string. I call it ToStringHelper, with a finish method. Before I switch, I need to confirm that HashCombiner.combine does the same arithmetic as StringHashCombiner.combine for (accumulator, 31, string). MediaDto's hashCode nests two of these calls and then adds the nullable fields, each contributing 0 when null. The hashCode must stay consistent with equals, and I would rather the values not change at all. The toString text has to stay byte for byte the same, ending in ", streamUrl=" plus the value and ")".

On decoding, the missing-field call keeps the same argument order: seen mask, required mask 7, descriptor. I keep the throw null after it, so no final field can be left unassigned if the helper ever returns. The deserialize path probably builds UnknownFieldException from the element index. I need to check that the runtime class has a constructor that fits that use. The three nullable serializers are still built from the same StringSerializer, and they stay at positions 3..5, so the element order is unchanged.

This can't be done in MediaDto alone. CreateTransactionRequestDto, LoginResponseDto and ContentPlaybackProgress use the same helpers, and probably more DTOs do too, so every caller has to move together. Once nothing references Checks, EmptySerializers, MissingFieldHelper, NullableSerializers, StringHashCombiner, StringBuilderHelper, StringBuilders or the local UnknownFieldException, I can delete them. I still need to search the project for remaining users before doing that.

The tests should check that two equal MediaDto values have equal hashCodes, and that the hashCode matches what it produced before the switch. toString must give the exact expected string, including null optionals. Decoding input that has id, title and description but no type must fail with the library's missing-field exception. Input with only the three required fields must decode and leave the optional ones null. An out-of-range element index must produce kotlinx.serialization.UnknownFieldException. A round trip through the serializer must preserve null optional URLs.